When reading Oracle schemas, a table can end up with more than one index object under the same name, with its columns split between them. This happens whenever the rows for an index do not line up with the reader's assumptions, for example when the table already holds that index. Each table should keep exactly one index per name, holding all of that index's columns, as the SQL Server reader now does.

Right now `readIndexes` keeps a single `index` and an `indexKey` made from table name plus index name. It starts a new `Index` whenever the current row's key differs from the previous row's. That relies on the ORDER BY on TABLE_NAME, INDEX_NAME, COLUMN_POSITION grouping rows, and it ignores what the `Table` already holds. If the table already has an index under that name, for example from an earlier pass, the method probably adds a second `Index` with the same name instead of extending the existing one. The SQL Server reader is moving away from its own side map to `table.findIndex`, so I'll do the same here. The table becomes the single source of truth, and the tracking variables go away.

Lookup is now per table, so equal index names on different tables stay separate without a composite key. Whether `findIndex` compares names case-sensitively still needs a look. Tests should check three things. A multi-column index yields one `Index` with its columns in position order. An index the table already holds gets columns added rather than duplicated. Same-named indexes on two tables stay distinct. I'll also update the Javadoc to match.